Running the team command from the server console crashes it, because only players are accepted. Every outcome also prints the command's usage text, even after a normal result or a permission message. Console use should work, and usage should only show for an unrecognised team.

Right now onCommand casts the CommandSender straight to Player, so a console sender throws before anything runs. It also returns false on every path, and Bukkit treats that as a usage failure. So the usage text from the plugin's command definition gets printed after successful team changes, after "You don't have permission!", and after "Command unavailable in this time!". The method only uses sendMessage on the sender, and probably isOp or a permission check, so I can keep the sender as a plain CommandSender and drop the cast. I'll check that nothing else in this method needs a Player.

For return values, the method should end with true. The one exception is the team argument matching no known team: that gets a new else branch returning false, so Bukkit shows usage there. Other executors in the project get the same treatment, except Achi, which still refuses any sender that is not a player. A test should cover three cases: console invocation with no exception, a valid team returning true, and an unknown team returning false.